When a user pays for goods through WeChat, the goods page sits in the background while WeChat is in front. The pay result then arrives while that page is stopped and its state saved, and closing the pay dialog at that point fails, so the dialog is not dismissed properly. A WeChat result that comes back in this state should still close the pay dialog.

The pay-now dialog fragment closes itself in closeSelf by starting a transaction on the host activity's support fragment manager and calling remove(this).commit(). A plain commit throws once the host has saved its instance state. That is exactly where the goods details activity is when the WeChat pay result event is delivered: it has been paused, its state saved and then stopped. So the removal fails at that moment. I switch to commitAllowingStateLoss. The only state that could be lost is the removal itself, and the dialog is finished once the result is in, so that is acceptable. Deferring the close until onResume would need extra bookkeeping for no clear benefit. The method still assumes an attached activity, and I extend its doc comment to say why state loss is allowed.

The test should walk the real flow: add an address, open the goods page for "书签", and go through buy now to the pay dialog. Then it drives pause, save-state and stop through Instrumentation, posts a XiaoYingMallWXPayResultEvent with code 0, idles the main looper, and asserts that no "payNowDialogFragment" remains in the fragment manager.